On the dashboard screen, tapping the comment button does not show the dashboard's comments. When Ask Zia is supported it opens the Ask Zia page instead. The more menu's "Comments" entry also does nothing. Both should open the dashboard's comments so users can read and add them.

Right now the comment button's click listener in DashboardActivity checks `AppDelegate.zdFeatureImpl.isSupported(null, FeatureItem.AskZia)` and calls `AskZiaSDK.openAskZiaPage()`. So the comment button either does nothing or opens Ask Zia. In the more-view option handler, `ZDGlobalMoreViewOption.CommentSection` probably falls through to the empty `else` branch. I'll point the button at `onCommentClicked(this@DashboardActivity, comment)`, which probably already handles the comment flow. I'll give `CommentSection` its own branch that calls `openCommentFragment(null)` and then `removeMoreView()`, matching how the other options close the menu. With Ask Zia gone from this path, the `AskZiaSDK` and `FeatureItem` imports become unused and can go.

The disabled branch, where the icon is dimmed to 0.5 alpha, stays as it is. A test should sign in and open dashboard 5001 by link. It should click `dashboard_commentIcon` and check that a comment from the stub data shows. It should press back and check that the comment is gone. Then it should open the more menu, tap the Comments option, and check that the comment appears again. Opening the activity under Robolectric may trip on the first legacy screen recreating itself, so the test helper that starts the activity needs to tolerate that.